The data-update download and install code reads poorly. Its HTTP status handling uses bare numbers for the status codes. Its preference-file lookups pass a bare 0 as the access mode. The progress callbacks carry a file index as a long and then cast it back to an int. None of this changes what the user sees, but it makes the retry and error paths harder to review and easy to get wrong. Clean these spots up so the intent reads directly from the code. The authorization retry, the error messages and the progress reporting must all behave exactly as they do today.

The manifest fetch loop compares `status` against 401, 403, 200 and 404 as plain integers. On the first attempt, a 401 or 403 continues the loop and tries once more. Otherwise, for any non-200 response it reads the server's explanation through `HttpFailureReason.read`. On the second authorization failure it throws an AUTH `DataUpdateFailure`. A 404 gets its own "not found" message, and every other non-200 status reports the code. The logic is right, but a reader has to recall what each number means. Since `con` is used as an HTTP connection, the named `HttpURLConnection` constants are the obvious replacement. `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_OK` and `HTTP_NOT_FOUND` have the same values, so every branch keeps its meaning. I still need to confirm that the import is present in this file, though the connection type suggests it probably is. The secure-transfer download path has the same 401/403 check, and it should read the same way.

The four `getSharedPreferences` calls, for "spc_data_integrity" and "spc_data_cleanup", pass 0 as the mode. That value is `Context.MODE_PRIVATE`. Spelling it out costs nothing, and it tells the reader these stores are private without needing to know the constant's value. The preference names stay the same, so existing integrity marks and cleanup records are still found after the update.

The more interesting spot is in `install`. Both the legacy-import branch and the download branch take effectively final copies of `done` and `index` for their progress lambdas. The current form, `long copied = done, doneIndex = index;`, declares both variables in one statement. That makes `doneIndex` a `long` even though `index` is an `int`, and each lambda then casts `(int) doneIndex` back when calling `p.update`. The widening and narrowing are pointless. I will split the declaration so `copied` stays a `long` and `doneIndex` is an `int`, which lets both casts go away. The download branch uses `final`, and I will keep that there. The comment explaining why the copies exist stays accurate.

I considered leaving the combined declaration and only dropping the casts. That would not compile, because a long cannot be passed where an int is expected without a cast. I also considered passing `index` directly, but it changes inside the loop and so cannot be captured. Separate typed declarations are the smallest correct form.

There is also a related cleanup in the launcher update checker. It currently compares the server's `version_code` against a hardcoded 245 that is described as this build's version. Tying it to `BuildConfig.VERSION_CODE` removes a number that would silently go stale on the next release. The comment about a missing `version_code` defaulting to 0 needs rewording, because it currently names 245.

Behaviour should not move at all, so tests should pin down what exists today. A 401 or 403 on the first attempt should retry. The same status on the second attempt should throw `DataUpdateFailure.Code.AUTH` with the "Entre novamente com Google" message. A 404 should yield the "não encontrado" message. Another non-200 status, such as 500, should yield the message that includes "HTTP 500". The details string should include "Resposta:" only when the read reason is non-empty. For install, the progress callback should receive the same file index and cumulative byte counts as before, on both the legacy-move path and the download path. Preferences written under the private mode should still be found by later `verify` and cleanup runs.